The "all seasons" checkbox works out whether every season is already checked using the same inline logic, copied into the pick-item bottom sheet and both filter screens. The three copies can drift apart over time, and I want one shared, tested definition that all three screens use.

In PickItemBottomSheetDialog, tapping the ALL season row sets allChecked. It takes viewModel.filtersList.value (or an empty list), keeps only the SeasonCheckbox entries, drops ALL itself and asks whether the rest are all checked. Then it inverts the answer and passes it to clickAllSeasonsCheckbox. LookbookFilterFragment and WardrobeFilterFragment repeat the same four-step chain word for word. If someone fixes one copy, the other two stay behind.

I'll put this logic in a top-level extension on a nullable List<FilterEntity>, next to FilterEntity. Making the receiver nullable keeps the orEmpty handling inside the helper, so callers can pass the LiveData value directly. I'm not using a ViewModel method because the ViewModels differ, and the check only needs the list. Edge cases stay as they are. A null or season-free list gives true through all on an empty collection, so allChecked becomes false. ALL is always left out. Each screen's own call (clickAllSeasonsCheckbox or clickAllSeasons) is kept. A unit test should cover null, an empty list, mixed states, and a checked ALL with unchecked seasons.